Only the rent payment screens can collect Rx subscriptions (RxJava 1, 2 or 3) that end when the fragment's view is destroyed. Other fragments built on the shared base fragment have to manage this by hand, which risks leaks and work running after the view is gone. Every base fragment should offer this. Registering a back-press action before the view exists should also work instead of failing.

Right now BaseFragment, the rent payment base, owns viewCreateDestroyCS and a nested Subscriptions class that wraps a CompositeSubscription plus RxJava 2 and 3 CompositeDisposables. It clears them in its onDestroyView. BaseSelmeriaFragment offers viewScope for coroutines but has nothing for Rx. I'll move Subscriptions into its own class in com.selmeria.base.ui and give BaseSelmeriaFragment a viewCreateDestroyCS field, cleared in an onDestroyView override before super. BaseFragment then drops its own field, its clear call and the nested class, and keeps showHideCS. I could have left the holder on BaseFragment and had other fragments subclass it, but BaseFragment also brings the HUD and show/hide handling those fragments don't need. Any code that referred to BaseFragment.Subscriptions by that name probably needs its import updated, and I still need to check for it.

doOnBackPress currently passes viewLifecycleOwner, and that getter throws when no view exists yet, for example when called from onCreate. I'll use the view lifecycle if view is non-null, otherwise the fragment itself, and update the KDoc to match. Tests should check that each Rx generation's subscription is disposed on onDestroyView, and that calling doOnBackPress before onCreateView registers the callback with no exception.